The background task that loads the installed-apps list no longer fits the activity it drives. It resets progress, shows the privacy view and fills the spinners through static helpers on the activity. It also writes its labels to a progress text view and builds the list adapter and title click animation from the application context. The task should work directly against the activity's own members and methods, and hand the activity itself to the adapter and the click animation. That way loading, the privacy-mode screen and the sort/filter setup behave the same as when the activity does them.

Right now the task's background loop takes the package count and calls AppManagerActivity.resetProgress(activity) before iterating. onProgressUpdate pushes each app's icon into loadedAppsIcon and loadedAppsIconBig and its label into progressText. onPostExecute builds an AppListAdapter from activity.getAppContext() and hides the loading views. It then calls either the static showPrivacyView or the static applyAppList, depending on privacyMode. It also wires ViewAnimations.setClickAnimation on reLaTitle, with the application context as the last argument.

I want the task to stop going through those static indirections and use the activity's own state. The progress reset becomes a plain reset of activity.permissionCount to 0 before the loop. The label view is loadedAppsText, so both the per-item label update and the final hide have to target that view. The privacy branch calls activity.showPrivacyAdvisor(). The normal branch keeps showing the filter and sorter spinners and then calls activity.setUpSpinners(activity.appItems).

The adapter and the click animation should get the activity, not the application context. Whatever they do with the context is tied to the screen, so an activity context is probably what they need. I am keeping activity.getAppContext() only as the first argument of setClickAnimation. The sort and filter listeners build the same adapter, so they need the same change. They should also rebuild from activity.appItems instead of their own list copy, so every path feeds the adapter the same data. The activity now constructs the task as new LoadAppsTask(this, (byte) 0). I still need to check that the constructor here accepts that signature.

Edge cases: the counter starts at 1 and the total is taken before the loop, so labels stay one-based. In privacy mode the spinners are not made visible from this branch. The stop-all button lookup and whitelist listener are left alone. A test should pin down four things. After loading, the adapter is built from the activity and activity.appItems. loadedAppsText and both icons end up hidden. In privacy mode the privacy advisor is shown, and otherwise both spinners become visible and are set up. Each progress update writes the current label into loadedAppsText.